The J39 journey, picking a vehicle for an assistance, is checked today only by building the car list fragment by hand. The test fills it with a made-up Honda Civic, attaches a listener, and asserts that the listener gets the vehicle id. That never proves the real flow works: that after choosing a service that needs a vehicle and confirming the place, the app asks for a car, lists the affiliate's vehicles from the backend, and creates the assistance with the chosen one. J39 should be covered end to end through the app, against the stub backend.

Right now the vehicles test has a case for picking a vehicle. It creates an ItemCarFragment, calls fillData with one hand-built GetVehiclesDataResponse in VIEW_SERVICES mode, and sets a select listener. It then taps the first row and checks that avId 2 comes back. This only tests the fragment in isolation. It skips the plan and family navigation, the location dialog and the continue step, and never shows that the picked vehicle ends up in the request sent to the server. It is really a unit test of a list that sits under a journey label.

I want J39 to live in RequestAssistanceTest, which already logs in and walks account → plan → family through the real screens. The new test fixes the device location with JobSteps.at and taps through Caribe Total, Plan Vial Total, Asistencia vial and Cambio de llanta. It then taps the emergency option, reading its label from the "PamData" preferences under "valueEmergency" rather than hard-coding it. Next it clicks the map in the location dialog, presses select, follows to the next screen and presses continue. After that it finds the RecyclerView in the dialog on top. Robolectric does not lay that list out, so I measure it and lay it out at 1080×1920 before reading any children. I expect the Civic at position 1, because the stub backend's vehicle list probably puts another car first. That ordering is worth checking against the stub data.

The asserts should pin the outcome, not the listener. After the click and a follow, I read the last entry in the backend's "assistances" collection and expect spId "302" and vehicle "2". Checking the service id as well shows the request belongs to the service I tapped, not only to the vehicle.

Once this lands, the fragment-level test in ViewsTest's sibling VehiclesTest becomes redundant, so I delete it. That also lets me drop its now-unused imports: TextView, GetVehiclesDataResponse and ArrayList. I also update that class's comment to say J39 is covered in RequestAssistanceTest, and extend this class's comment to mention J39.